The loop in MainActivity that fills in the home list's drawable IDs is wordier than it needs to be. It has a redundant pair of parentheses around the array size and a throwaway local that holds each resource ID for one line. It should read as plainly as possible without changing which image each row gets.

Right now the method copies the category vector into homePageContentArray and sizes an Integer array with a needlessly parenthesised vector.size(). It then loops over the categories. For each one it declares an int id, looks up "home_" + i as a drawable under DBAdapter.PACKAGE_NAME, and copies that into imageIds[i]. The local does no work. Assigning the getIdentifier result straight into the array element is equivalent, including autoboxing to Integer. It also keeps the case where no drawable exists, which still stores 0. I am leaving the lookup itself alone, including the reliance on DBAdapter.PACKAGE_NAME instead of getPackageName(), because changing it would change behaviour and this is only cleanup.

The same kind of tidy-up applies elsewhere: shareIt's shareBody alias and the Cursor temporaries in the database helper can go too. There is nothing new for a test to cover here. The check is that the home list still shows the same images in the same rows, and that a missing home_N still yields 0.